On the competitive program screen, if loading the data fails or submitting fails, the loading indicator keeps spinning forever and, when loading fails, the user gets no message at all. The screen should stop loading and tell the user to check their connection and retry.

Right now the fetch subscription that ends in bind() passes Throwable::printStackTrace as its error handler. A network failure only logs a stack trace, and the user gets no feedback. The submit subscription does show a toast on error. But it calls hideLoading() only in the completion callback, and RxJava never runs that after onError. So on a failed submit the loading state stays up, and the comment there says only that the toast is shown on error.

I'll handle both the same way, inline in each error lambda. Each lambda hides the loading state and shows the same long French toast about checking the connection. The fetch handler also keeps the printStackTrace call for debugging. A shared helper is possible, but with only two sites I'll keep it inline. I'll also update the comment so it says loading is hidden on error too. A test should check that after a simulated failure in either call, hideLoading runs and the toast appears.